The topic video screen crashes when the navigation block it loads has an index contents list that exists but is empty. Playback starts from the first item without checking for one. Empty blocks should be ignored, and the adapter should keep its current items, as it already does when the data is null or too short.

Right now the guard in TopicVideoFragment checks that resultBean and its content list are non-null. It also checks that the list is longer than position and that getIndexContents() on that NavigationInfoBlockBean is non-null. After that it calls startVideo(0, contents.get(0).getActionUrl()) before it refreshes topicVideoAdapter. A non-null but empty list passes every check, so get(0) throws. The comment above that call even admits this.

The smallest fix that matches the intended behaviour is to add an emptiness check to the same condition. An empty list then falls through like null data does, and the adapter keeps its items. I'll reuse the existing cast-and-get style, though it repeats the lookup. A local variable would read better but changes more than needed. I'll also update the comment so it no longer warns about the failure. A test should feed a block with an empty index contents list. It should assert that nothing throws, that no video starts, and that the adapter items are unchanged.